The player's jump is too weak. Today it rises only about 120 px. That is enough to hop a 98 px box, but it cannot carry him over a 128 px wide, 98 px high wall on a roof. It also lands too gently to ever make him roll, so the roll on landing can only be seen when a test forces a large downward speed on him.

The jump should work like this:
- A tap taken at the right distance clears such a wall without a hit and lands him rolling, then running.
- Landing on a platform 98 px up keeps him running.
- A second tap in mid-air still does nothing.

The tests should prove this on real terrain, not on forced velocities.

Right now the jump test taps, checks the jump sound plays once, and checks that a second tap in the air adds nothing. It then waits 700 ms and expects him back at y 182 on whatever roof the random terrain put under him, running and not rolling. The roll half of that test does not come from a jump at all. It teleports him to y 230 and sets his velocity to (10, -25), which is past the 20 m/s roll threshold, then checks `isRolling`. So nothing tests that a normal jump can roll, and with `JUMP_SPEED` at 18 it cannot: the comment in `Player` says he comes down at about the speed he left with, below 20 m/s.

The cause is the jump speed itself. I am raising `JUMP_SPEED` in `Player` to 24, which gives about 200 px of rise. That is enough to carry him over a 128 × 98 wall with roughly 30 px of run to spare on either side. It also means a landing on the same level comes down faster than 20 m/s and rolls, while a landing on a platform 98 px up comes in slow enough to stay a run. This one number gives both behaviours, so I am not adding a separate rule for when to roll. What remains is making the tests reflect this honestly.

The random terrain is the obstacle to testing it. A wall test only means something if I know exactly where the wall is relative to him. So the tests will build their own ground through `GameScene.addBuildings`, the same private method the cursor test already reaches by reflection. I am pulling that reflection into one small helper that turns a failure into an `AssertionError`. The cursor test then loses its `throws Exception` and reads as plain calls. A second helper lays four bare roofs, type 0, at x 5000 and y 150, stepping 254 px, which is the cursor advance the cursor test already pins. It puts him at (5100, 182), idles 100 ms so he settles into a run, and returns his x. At 5000 px this ground is probably clear of the generated terrain, though I should check that the generator never reaches that far during the short test.

The jump test becomes a platform test. I lay a type 3 piece at x + 260 and y 248, which is 98 px above the roof. After the two taps I wait 800 ms instead of 700 ms, because the jump is now longer. I expect him at y 280, running, and not rolling.

The new wall test lays a type 2 wall at x + 112 and taps immediately. It then waits until he rolls rather than waiting a fixed time, so small timing drift does not make it flaky. At the moment the roll starts it checks:
- no hit sound has played;
- his left edge (x minus 32) is past the far side of the wall, x + 112 + 128;
- his horizontal speed is still 10;
- he is back at y 182, so he came down on the roof and not on the wall;
- the tile index is at least 12, a roll frame.

After another 400 ms the roll should be over. The edge cases here are the tap distance, which the 30 px margin should absorb, and a clip on the wall's corner, which the hit-sound check catches.

Other tests are affected too. The longer airtime pushes back when his contacts end and begin, so the contact-listener test in the unused-parts tests needs its wait raised from 1000 ms to 1200 ms. I should also look for other tests that assume the old jump height or airtime.